Every public method of the player wrapper checks that it is on the main thread by calling the thread checker through its Kotlin companion accessor. That ties this Java class to how the checker is laid out on the Kotlin side, and it reads oddly next to ordinary static calls. I want every one of these checks written as a direct call on the checker class, with the same method name strings. Nothing the player does should change: the same methods check the thread, with the same names, before doing their work.

Today nearly every public entry point of PlayerImpl starts with MainThreadChecker.Companion.assertMethodOnMainThread and the method's own name as a string. This covers the getters such as getCurrentTime, getDuration, getSource and getVolume, the state queries such as isPaused and isEnded, and the mutators such as play, pause, setSource, setSrc, setCurrentTime and stop. The check comes before any other logic, including the queuing of play, pause and seek while sourceSetCompleted is false. The wrapper exists to enforce that contract in one consistent place.

The issue is the spelling of the call. Reaching the helper through the Companion field is how Java sees a Kotlin companion member that is not exposed as a true static. It works, but every call site then depends on the checker keeping a companion object with that member. If the helper is ever moved to a top-level object, or is already exposed as a JVM static, the Companion form is at best redundant and at worst the one thing left pinning that layout. Because I am touching no other file, I assume MainThreadChecker already lets Java call assertMethodOnMainThread directly on the class, probably through a static annotation on the companion member. I still need to open the checker and confirm that before relying on it.

I am rewriting each call site to the direct form and not adding a small private helper in PlayerImpl. A local wrapper would hide the checker behind one more name and would still need the method name passed in at every call. It would also break the plain pattern every method follows now. I am also not making the check implicit through some interception layer. The explicit first line in each method is easy to audit, and the name string is what the checker uses to say which call was made off the main thread.

Each string argument must stay exactly as it is. They mirror the method names (setCustomSurface, setRenderingTarget, getCurrentProgramDateTime and so on), and a typo would quietly change what the check reports. The order of operations must not move. The check has to run before the pendingActions handling in play, pause and setCurrentTime, before the invalid-player guard in setSource, and before setSrc delegates to setSource. That means setSrc still checks twice, once for itself and once inside setSource, which matches how it behaves today. I should also search the file for any Companion call I might miss, such as the one in addIntegration and removeIntegration, so the file ends up with one consistent form.

Beyond confirming that the checker supports the direct call, I expect nothing else in the project has to change. Other Java callers elsewhere may use the same Companion form, and they are worth a grep for consistency, but they keep compiling either way as long as the companion stays.

This should not change behavior, so tests should confirm it stays the same. One test should call a representative getter and mutator, say getCurrentTime and play, from a background thread and check that the checker still fires with the right method name. Another should call them on the main thread and check that nothing is raised and the call reaches the underlying player. The existing tests for queuing play, pause and seeks before the source is set should pass unchanged.